The generated Group subclasses for the Saldo sections name their constructor parameters differently in every class: form/parent, form/father/idx, p/ps/path/RID, aFormRoot/aParent/reportPos, and nthSubSectionNode here. This makes the classes hard to read side by side and hard to compare with each other. I want every one of these constructors to use the same parameter names, chosen to match the names the base class uses, such as formRoot. Behaviour must not change.

In Group__BNOT85__sid1__Saldo__4 there are two constructors. The one that takes a single String delegates to the String[] constructor with a null array and then sets this.name to a one-element array. The String[] constructor calls super and builds four sub-nodes, passing the form along with the fixed ids 200, 205, 208 and 232. The parameters are named form, parent and nthSubSectionNode. The sibling classes use a different naming scheme each. buildRef in at least one of them already reads a field called formRoot, so the consistent choice is formRoot, parentSection, name and sid. I use these in every Saldo group. I don't invent a new scheme, and I don't keep whichever local names one file happened to have.

The rename is purely mechanical, but shadowing needs care. In the single-name constructor the parameter name now hides the field name. Assignments have to be written as this.name = new String[]{name}. That is already the case here, but it has to be fixed in the classes where the parameter was called path or str and the assignment was a bare name =. In the same way, formRoot as a parameter shadows any inherited formRoot field inside the constructor. That is harmless, because the value gets passed to super anyway. The calls to the child fields must pass the renamed parameter, alongside this as their parent. The other Saldo groups probably need the same treatment. A test only needs to confirm that everything compiles, and that a constructed group still has the same name array, the same sub-node count, and the same child ids and order.